The Firebase broadcast receiver still uses the old preference helper and an unclearly named null-check utility. The rest of the app is moving to a single shared preferences class, so notification arrival can end up recorded somewhere that the other screens never read. The receiver should record "a notification arrived" in the same preferences store the rest of the app uses, and it should keep its current behaviour: set the flag only when the intent carries extras.

Right now onReceive gets a SharedPreferenceHelper through its Companion getInstance when context is non-null. It runs the helper through l_2.d, which is probably a not-null assertion, and stores it in the public field. If the intent has extras, it calls setNotificationReceived(true). The l_2.r path on a null field looks like the usual uninitialized-property throw. The other classes touched alongside this one, ApplicationOpenManager and the splash activities, now get their settings from AppPrefs.getOrCreate. If the receiver keeps writing through the old helper, the notification flag may land in a separate store, or it may break once that helper goes away.

I'll switch the field and locals to AppPrefs and obtain the instance with getOrCreate(context). I'll replace the opaque helper calls with the kotlin Intrinsics equivalents they appear to stand for, checkNotNull and throwUninitializedPropertyAccessException, so the intent is readable. The setter on AppPrefs is setNotifAppear, so that becomes the write. I still need to confirm it writes the key that the readers of the old notification flag now check.

The control flow stays the same. A null context still fails the null check before the extras are looked at. A null intent or an intent without extras leaves the flag untouched. A test should pin three things: extras present sets the flag to true, no extras leaves it unchanged, and a null context throws.